A thread's info today carries the forum, the thread itself and any vote details. It drops the guild theme data that the server can send for a thread under "themeGuild". Pages that show a thread cannot display the guild it belongs to. The wanted outcome is that this guild info is kept when a thread is parsed from JSON and when it is passed between screens.

Right now ThreadInfo.parse reads "forum", "thread" and "voteDetail" from the JSON. The Parcelable constructor and writeToParcel carry those same objects with readParcelable and writeParcelable. A "themeGuild" object in the response is ignored, so any screen that receives a ThreadInfo, whether parsed or unparcelled, has nothing about the guild. I'll add a public themeGuild field and fill it with ThemeGuild.parse on json.optJSONObject("themeGuild"), following the pattern the other members use. I assume ThemeGuild.parse copes with a null argument the way VoteDetail.parse probably does, but that still needs a look.

For parceling, the write goes at the end of writeToParcel and the matching read goes at the end of the reading constructor. Order must match exactly, and putting it last leaves the existing fields' positions alone. ThemeGuild has to be Parcelable with its own CREATOR for this to work. A test should round-trip a ThreadInfo through a Parcel with and without a themeGuild. It should also check that JSON lacking the key leaves the field null.